Every UI state holder (room, requests, polls, messaging, meeting, whiteboard and others) copies each store field by hand. It declares an observable field seeded from the parameters, writes to both the field and the parameters in every update method, and lists every field again in refresh(). When one of these places is missed, the UI and the store quietly go out of sync. Adding a field takes edits in three places. I want each mirrored field declared once, with writes and refreshes kept in step automatically. The observable behaviour, including what notifies and what doesn't, must stay the same.

Today RoomState keeps ten Compose-observable properties, from roomName through participants, each a mutableStateOf seeded from ZenterexParameters with a private setter. Every update method for roomName through eventType assigns the local state and then writes the store. For the form fields it calls parameters.updateRoomName, updateMember and the others, with no notifier, so typing doesn't trigger a notification per keystroke. updateCoHost and updateEventType assign parameters.coHost and parameters.eventType directly and then call notifier(). refresh() reassigns all ten from parameters and sets participantsCounter from parameters.participants.size. The sibling holders (RequestsState, PollsState, MessagingState, MeetingState, WhiteboardState) follow the same pattern.

The cause is structural. The link between a UI field and its store field exists only by convention, spread across the declaration, each setter and refresh(). Nothing forces the three to agree. A field left out of refresh() goes stale after events mutate the store. An update that forgets the store write leaves the store behind the UI.

I'll introduce a shared base class, MirrorState, that holds parameters and notifier. It offers a mirror(KMutableProperty1) delegate. The delegate reads its initial value from the store, keeps it in snapshot state so Compose still recomposes, writes through to the store on set, and registers itself so a base refresh() can re-read every mirrored property. Keying the delegate on the property reference keeps the declared type, including nullable ones like RequestsState's request times and the explicit EventType and List<Participant> types RoomState used to spell out. One alternative is to route everything through the store's own updateX methods, but only some fields have them. Another is a table of lambdas in refresh(), which still leaves the declaration and the refresh list as two separate places.

With write-through in place, updateCoHost and updateEventType reduce to assigning the property and calling notifier(). The form-field updates still call parameters.updateRoomName and the others after assigning. The store write then happens twice, but those methods may do more than a plain assignment, so I keep them until I've checked. They still don't notify. participantsCounter is not a plain mirror, because it follows the list's size. So it stays its own mutableStateOf, and RoomState overrides refresh() to call super.refresh() and then set the counter from parameters.participants.size. updateParticipantsFilter and updateRoomData keep their behaviour.

The other holders need the same treatment. MessagingState's updateShowMessagesBadge relied on an early return when the value was unchanged, so the base class needs a small change(property, value) helper. It skips equal values and otherwise assigns and notifies. Callers that use the old refresh() of each holder should keep working through the base method, but that still needs a look. The private setters disappear from the declarations, so I should check how the delegate and the callers handle that.

Tests should pin down several behaviours. After refresh(), all ten mirrored RoomState fields match the store. Setting coHost or eventType through its update method lands in the store and calls the notifier exactly once. Form-field updates reach the store without notifying. participantsCounter equals the store's participants size after refresh() even when the list was replaced in the store directly. For MessagingState, setting the badge to its current value must not notify.